Dates that DateUtils formats as Italian text, with day and month names such as "lunedì 3 marzo 2025", fail to parse back with DateUtils.format(String) on a phone set to another language, such as English. Parsing should accept that Italian text on any device, whatever its language setting.

The single-argument format(String) hands off to format(dataString, pattern) with DATE_PATTERN_EEEE_DD_MMMM_YYYY. That method builds a SimpleDateFormat from the pattern alone, so it parses with the device's default locale. The doc comment says format() makes Italian text. Under a non-Italian default, the EEEE and MMMM fields look for English or other names, and parse throws ParseException on the Italian words. The fix is to pass Locale.ITALIAN to the SimpleDateFormat constructor in the pattern overload, so both directions use the same locale. A new SimpleDateFormat is still made on every call, so thread safety does not change. The doc comment also needs rewriting, because it currently describes the bug.

Callers that pass their own pattern will now parse as Italian too. That is probably what they want, but those call sites are worth a quick look. A test should save the default locale, set it to Locale.ENGLISH, and check that formatting a GregorianCalendar and parsing the text back gives the same time. It must restore the saved default in a finally block.